The clip detail page cannot build its clip view model with the current wiring. The creation step still pulls an older factory, pager state and `CreativeTracking` tracker from the fragment, but the page's view model factory now takes the clips controller manager, the pager view model and that view model's `ClipViewTracker`. Creation needs to use these so each page's clip view model shares the pager's tracker and its scope's controllers, and clip tracking stays correct.

Today `ClipViewModelFactoryLambda3.invoke` collects its arguments through the fragment's older accessors. It reads `clipViewModelFactory`, calls `getClip()` and `getClipPagerState()`, and unwraps `.value` on `switcherViewModel`, `collectionLazy` and `isPreloaded`. It then calls `getClipPagerState()` a second time to get a `CreativeTracking` tracker. `ClipViewModelImpl` is now an internal `ViewModelProvider.Factory`. Its constructor takes a `StorytellerClipsControllerManager`, a `ClipPagerViewModel` and a `ClipViewTracker`, and `create` builds `ClipViewModel` from the collection's scope id, the clip, that tracker and the controllers manager. The old argument types no longer match. A public class whose `invoke` returns the internal `ClipViewModelImpl` would also fail to compile, so I make the lambda class `internal` too.

I read each argument straight from the fragment's plain properties: `clipsControllerManager`, `clip`, `clipPagerViewModel`, `switcherViewModel` and `isPreloaded`. The tracker is `clipPagerViewModel.clipViewTracker`, so the page records views through the same tracker the pager owns, not one looked up separately. `isPreloaded` is still passed by value, so later changes do not reach this view model. The comment saying so stays. `collectionLazy` needs an `as ConfigHolder` cast. `ClipViewModelImpl.create` and `EmbeddedClipsStateProvider` cast the same object to `StorytellerComponentImpl`, so it has to be both. If it is not, creation throws a class cast exception, which I still need to confirm cannot happen. A test should check that the created `ClipViewModel` carries the fragment's clip, the collection's `scopeId`, the pager view model's `clipViewTracker` and the fragment's controllers manager.